The lookup helpers in CPResourceUtil have confusing names. getStyleableIds, which returns the whole attribute array, and getStyleableId, which returns one index into it, differ by a single letter. getId breaks the get-type-Id pattern that getLayoutId and getStringId follow. The wanted names are getStyleableArray for the array, getStyleableInt for the index, and getIdId for view ids. TradeCellCategory and every other caller should use these names. Nothing should change at runtime, and it should be hard to pick the wrong helper.

In its constructor, TradeCellCategory passes getStyleableIds("TradeCellCategory") to obtainStyledAttributes. It then reads title, summary, icon, widgetLayout, layout and showDivider from the TypedArray, using indices from getStyleableId("TradeCellCategory_…"). Later it finds the divider with findViewById(CPResourceUtil.getId("divider")). The trouble is the names. One helper gives an int[] and the other gives an int, yet they differ only by a trailing "s", so they are easy to swap. getId also does not read as "resource of type id" the way getLayoutId and getStringId read for their types.

I am renaming the calls in this file rather than adding aliases next to the old helpers. This keeps one name per lookup, and TradeCell, QueryBankMoneyActivity, TradeConfirmDialog and CancelPage are being moved the same way. I leave getLayoutId and getStringId alone, since they already fit the pattern. The arguments stay exactly as they are: same attribute names, same "divider" name, same defaults of 0 for getResourceId and true for showDivider. The null check on the divider also stays, so a layout without a divider still only stores the flag.

Whether the old names go away probably depends on CPResourceUtil itself, which still needs a look. So does every other caller in the project. Any call left on the old names would either fail to build or quietly keep using the old spelling. A test should build TradeCellCategory from XML with title, summary, icon and showDivider="false" set, and check that the values are read. It should also check that the divider view is hidden, and that a layout without a divider does not crash when the flag is toggled.